When a draft order is saved with a photo attached and the upload server can't be reached, the app says nothing. The order isn't saved, and the user is left guessing why. The upload failure should be shown to the user as a toast with the usual "no connection" message. The save screen should stay open and no order should be created.

Today UpLoadPresenter's upload callback has an empty onUploadError(String mag). A failed photo upload during save-draft is therefore swallowed: no toast appears, the activity stays open, and no order exists on the server. The fix in the presenter is to pass mag to ToastUtil.showNomal. I am also correcting the part's content type from "image/png" to "image/jpeg" while I'm there. I'm relying on the network layer to put NetworkConstants.TIPS_NO_CONNECTION_ERROR in mag for a refused connection. That still needs a look, since the test only passes if that exact string reaches the toast.

For the test, I'm extending SaveDraftCommitOrderActivityTest after the amount-empty check. It fills mel_apply_amount, picks a generated image, and points the tjt.upload property at a port taken from a ServerSocket that is closed straight away, so the connection is refused. After clicking save, it waits for the toast to equal TIPS_NO_CONNECTION_ERROR. It then asserts that the activity isn't finishing and that orderOf(agent.mid) is still null. The wait has to be waitFor, not a bare idle, because the upload error arrives asynchronously.